In FragmentPicture, the image-list request takes three statements plus a blank line: a service local, a call local, and then enqueue. Neither local is used again. Collapse it into one expression so the fetch reads as a single step. FragmentAll gets the same cleanup, so the two fragments stay alike.

Right now, after the width is read from the display metrics, the code builds an ApiBackground service from ApiClient.getClient(). It stores that in subscriberService, gets a Call<BackgroundResponse> from getImageList() into call, and then enqueues an anonymous Callback. Both locals exist only to pass a value along. I chain create(ApiBackground.class).getImageList().enqueue(...) directly and keep the anonymous callback body exactly as it is.

Behavior does not change. The same client, service interface, request and callback run in the same order. The onResponse parameter is also named call, so dropping the outer local removes a same-named variable next to it without changing anything the callback reads. The matching block in FragmentAll gets the same chaining. There is no new logic to test. Checking that the list still loads and the progress bar is hidden on response is enough.